The view-binding class for PduPacketActivity does not line up with ButterKnife's public API. It imports the unclearly named butterknife.a.a and butterknife.a.b, builds its click listeners by overriding a(View), and offers its teardown as a(). The library's Unbinder expects unbind(), and library code calls that name, so these bindings probably fail to compile or are never torn down. The same mismatch shows up in the other activity binding classes. The wanted outcome is that this class binds the same views, routes the same clicks, and clears everything through the library's real entry points.

Right now PduPacketActivity_ViewBinding looks up four views from the source view. They are all, online, offline and title_right_btn, and it also looks up the recyclerview. It casts the three buttons into mAllBtn, mOnLineBtn and mOffLineBtn and sets mRecyclerView. Each clickable view gets a listener that calls allClick, onLineClick, offLineClick or addClick on the target. The clickable views are kept in fields so that teardown can clear their listeners. The lookups go through b.a and b.b, the listeners subclass a and override a(View), and the Unbinder method is a(). The intent is clear from the description strings and the class comment. The names themselves are not what the library exposes.

The cause is the naming. ButterKnife's Unbinder declares unbind(), so a class whose only method is a() probably does not satisfy the interface. The same goes for listener subclasses that override a(View) instead of doClick(View). Anything that holds an Unbinder and calls unbind() in the activity's teardown would either fail to build or never reach this code. Helpers living at butterknife.a.a and butterknife.a.b also probably do not resolve against the library on the classpath.

I am mapping each call to its real counterpart, and the arguments and order stay the same. The lookup-then-cast pair for views that are both a field and a click source becomes Utils.findRequiredView followed by Utils.castView. The field-only recyclerview becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener with doClick. Teardown becomes unbind(). I could add small shim classes under the odd package that forward to the library, but that keeps names nothing else understands and still leaves the interface method wrong. I am also keeping the hand-written class rather than dropping it for generated bindings, because that needs a separate look at the build setup.

A few behaviours must survive the rename. A missing required view should still fail with the description text that is passed in. For all, online and offline, a single lookup should still serve as both the field and the click source, so each field is exactly the view that fires its handler. The title-right button gets no field, only a kept view, so unbind() can still reach its listener. The guard at the top of teardown must stay. Teardown nulls target at its end, so a second unbind() throws IllegalStateException with "Bindings already cleared." I am also updating the class comment and the inline comments that refer to a() so they name unbind().

The same mismatch exists in the other binding classes. MyCustomerActivity_ViewBinding, SubcontractActivity_ViewBinding and ChangeCardDetailActivity_ViewBinding get the same mapping, and the remaining bindings in the project probably need it too. Some of those files also pick up CallSuper, probably for their unbind(). I should check whether this class wants that as well and whether the library version actually ships these internal helpers.

A test should bind a view hierarchy containing the five ids and check that each field is set to the expected view. It should perform a click on each of the four clickable views and confirm the matching handler runs. It should call unbind() and confirm the fields are null and the listeners are gone. A second unbind() should throw IllegalStateException. A hierarchy missing one required id should fail at bind time with its description string.